The KYC rejected-user screen carries small readability problems. The reason label is looked up as a generic View and then cast to a TextView, the navigation intents use a one-letter name, and an import now serves no purpose. The screen's behaviour should stay exactly as it is, with code that is easier to read and consistent with the other KYC screens being tidied.

Right now `Kyc_rejected_user` finds `txt_reason` as a `View` and casts it with `as TextView`. I can use the typed `findViewById<TextView>` instead. That is the only place `android.view.View` is used, so the import can go. The register-again click handler and the logout path each build an `Intent` named `i`, one for `KYC_Registration` and one for `Login`, then call `startActivity` and `finish()`. I rename both to `intent`, matching the rename I'm making in `Kyc_pending_user`.

None of this should change behaviour. The typed lookup resolves the same view, and an empty `reject_reason` still shows just "Reason: ". The logout path still clears the saved preferences before it navigates. The compiler catches any leftover reference to `View` or `i`. A quick manual check is enough: the reason text appears, "register again" opens registration, and logout lands on login with the activity finished.